The product list adapter clutters its binding code with explicit (String) casts. It applies them to the first product picture URL before building the Glide image address, and to each product tag when joining tags into the name/info text. The element types are already strings, so the casts add nothing and draw lint noise. Remove them so the binding reads cleanly, with no change in what images load or what tag text appears.

In RecyclerTestAdapter, the child binding checks that getProductPicUrl() is non-null, non-empty and that its first element is non-null. It then loads the image prefix concatenated with a (String) cast of that element. The tag loop does the same cast on each getProductTags() element before appending to tags. These lists are probably typed as lists of String now, so the casts are redundant and the compiler or IDE flags them. Dropping them keeps the concatenation identical, since string concatenation with a String operand gives the same result. The existing null and size guards stay in place, so the edge cases of an empty or missing picture list and a null first URL behave as before. This belongs to a wider cleanup of redundant casts alongside it, such as the ShoppingCarActiveVO and Bitmap casts and the (Activity) context cast passed to Glide.with elsewhere.

I need to confirm the bean getters really return generic String lists. If either is still raw or Object-typed, removing the cast still compiles for concatenation but loses intent. A test should show the loaded URL and the joined tag text are unchanged for typical data.